The class that counts uses per slot and fires a listener to show back-press interstitials is named as if it prompts for app ratings. Its field for the slot index is called launchCount. Both mislead anyone reading the activity base classes or the stories presenter, and they invite wrong assumptions when someone touches the ad logic. The class and that field should be named for what they actually do, with no change in behaviour.

Today RatePromptManager is a singleton backed by SharedPreferences. init takes a slot number, and that number selects a counter key and a limit key. The manager then calls OnPromptListener when the slot's count reaches its limit. The activity bases use it to decide whether to prepare an InterstitialManager for back press, and StoriesPresenter uses slot 8 to pace its interstitial player. Nothing about it concerns ratings. Inside the class, launchCount holds the slot index, not a count, so code that switches on launchCount in shouldShowPrompt and reset reads as if it branched on usage. I'll rename the class to InterstitialCounter and the field to slot, and name init's parameter slot as well. Inside Companion.getInstance the local becomes counter.

I'm keeping this a pure rename. The preference key strings, the per-slot default thresholds and the reset values stay as they are, so counts users have already stored still apply. OnPromptListener and incrementLaunchCount keep their names so that callers change only at the type. Every import and field declaration in BaseToolbarActivity, BaseSwipeBackToolbarActivity, BaseResultActivity and StoriesPresenter needs updating. I also need to fix comments that say "rating controller" or "prompt manager", and check the rest of the project for remaining references. A test should pin down that the listener still fires at the same count for a given slot, and that the existing key strings are still read.